The TopUpTest helper that reads back the Recargas table opens the Recargasdb helper with a hard-coded schema version of 11. When the app's database version moves on, the test stops matching it and can fail for no real reason. The test should follow the app's current version automatically.

The rows() helper builds a Recargasdb with the version passed as the literal 11, then reads Folio, Monto, Respuesta, Telefono and Descripcion from Recargas. The app probably opens the same database elsewhere with the version it keeps in Functions.version. If that value differs from 11, the open inside the test triggers onUpgrade or onDowngrade. That can throw, or alter the table the test is inspecting. I don't want a second copy of the number that has to be bumped by hand, because that is the cause of the drift.

The fix is to read the version from the same place the app uses: new Functions().version, with Functions imported. It looks like an instance field, so I have to construct the object. I should check that the Functions constructor has no side effects under Robolectric. Nothing else in the file needs to change. The existing assertions on rows() already pin the behaviour down, and they should keep passing after a future version bump.